The seat selection screen loads its seat drawables through a support library class whose name, `h`, is unclear and probably does not resolve against the published support library. The build should compile against the real support library, and the drawable loading should be readable for maintainers.

Right now the fragment imports android.support.v4.content.h and calls h.getDrawable(mContext, id) to fill seatSelect, seatNormal and seatBooked. seatBlank stays null. The (Context, int) signature matches ContextCompat.getDrawable, so I switch the import and the three calls to that class and expect the same behaviour. I could call mContext.getResources().getDrawable(id) or Context.getDrawable instead. The first is deprecated and ignores the theme. The second needs a newer API level. ContextCompat covers both cases, which is what the existing call points to. Each drawable is still loaded once and shared, so any comparison of seat state by reference should behave as before, though I still need to check that.

The same unclear names appear in other places. The passenger adapters use h. The loaders use o, y, n() and t(), and the cursor adapters extend q. I map these to ContextCompat, CursorLoader, Loader, getId(), onContentChanged() and CursorAdapter. A test should confirm that each seat shows the normal, booked and selected images, and that tapping a seat toggles it correctly.